Two problems in the crop view's corner editing. First, if two corners of the crop quadrilateral land on the same point, the shape is still accepted as a normal rectangle, because the computed corner angle becomes undefined and slips past the range check. Such a degenerate shape should be rejected. Second, with more than one finger on the screen, a dragged corner jumps erratically, since every finger's movement is applied to it. Only the finger that started the drag should move the corner, so multi-touch does not throw the crop area around.

The rectangle check computes each corner angle (tl_angle, tr_angle, bl_angle, br_angle) with Math.acos on a ratio that divides by the product of two side lengths. When two corners coincide, one side is zero, so the argument is not finite and the angle comes out NaN. The current test, angle < 70 or angle > 110, is false for NaN on both sides, so normal_rectangle stays true for a collapsed shape. The existing comment even says as much. I'll add an explicit Float.isNaN test to each of the four conditions. I'd rather do that than invert the checks into "angle not within 70..110", because the explicit NaN test keeps the current shape of the code. I'll also update the comment so it says NaN is now rejected, not let through.

In handleTouch the action is read once per pointer and the loop runs every pointer through the same branch with its own coordinates. On ACTION_MOVE the delta is x - lastX, where lastX/lastY were last updated by whichever pointer ran last. With two fingers down, each iteration computes a step relative to the other finger's position, so the corner jumps by the distance between them. The cause is that lastX/lastY are not tied to a pointer.

The fix is to store the pointer id when the drag starts, in a new lastPointerId field set alongside lastX and lastY in the down branch, and to skip any move iteration whose m.getPointerId(i) doesn't match. I use ids rather than indexes because a pointer's index can change between events while its id stays the same. I'll also extend the handleTouch doc comment to say a move counts only for the pointer that went down.

Edge cases: lastPointerId starts at 0, which matches the first finger's usual id, so a move without a preceding down behaves as before. If the tracking finger lifts while another remains, moves from the other are ignored until a new down. That seems acceptable, but I should still check how the up branch handles secondary pointers. Tests should pin down that coincident corners make the check return false. They should also check that a two-pointer move with the second pointer far away only moves the corner by the first pointer's delta.